The Songus Core item's use handler carries a comment that points at the Songussword instead of explaining itself, and its imports are more verbose than the rest of the tidy-up wants. Clean this class up without changing how right-clicking the core behaves.

Today SongusCoreItem.use calls super.use, runs SongusCoreRightclickedProcedure.execute on the player, and returns the result from super. That flow is fine. The comment above it only says the default result is kept "as for the Songussword", which tells a reader nothing about this class. So I drop the comment rather than reword it, since the code already says what it does. I also fold the two explicit InteractionHand and InteractionResult imports into a single net.minecraft.world wildcard. Level and Player still come from their own subpackages, so no name becomes ambiguous.

Nothing here should change behaviour. The returned InteractionResult, and the single call to the procedure per use, must stay exactly as they are. The test class is being trimmed at the same time, and its right-click check probably already pins the procedure running and the returned result. I should confirm it still compiles and passes after the import change.